The main screen only responds to "switch tab" events after it has been paused once, so tapping something that should jump to a given tab, or opening a notice, does nothing on a fresh launch. The activity should react to these tab-switch requests whenever it is in the foreground, from the very first time it appears, and always jump to the requested tab.

Right now `onPause` registers two listeners on `bus`, for "main_pos_tag" and "notice_pos_tag", keyed by `MainActivity.class.getSimpleName()`. Each handler reads the first event param as an Integer, calls `switchFragment`, and stores it in `pos`. Because this only happens on pause, nothing is subscribed when the activity first appears. The listeners are only wired up once the user has left the screen, which is backwards: they end up active mainly while the activity is not visible, and fragment transactions done then can misbehave.

I'm moving both registrations to `onResume`, right after `MobclickAgent.onResume` and before `newNoticeTask()`, and leaving `onPause` with only the analytics and location-manager teardown. `onResume` runs on every return to the foreground, so the same tag and owner get registered again and again. I should check whether `registerListener` replaces an existing entry for the same key or stacks duplicates. If it stacks, one event could run `switchFragment` twice, and I'd need to unregister in `onPause` or `onDestroy`. A test should post "main_pos_tag" with an int right after first launch and check that `pos` and the visible fragment change. It should do the same after a pause/resume cycle and check the switch happens exactly once.